The sign-up education list screen's view model no longer builds against the current shared view-model base class, the current content state and the current Either helpers. The base class now expects an extra leading type argument. The coroutine-launching helper hands its scope to the block. The state's "busy" flag has a new name. The suspending try-catch helper on Either is no longer available. The screen should compile again and behave exactly as before: the list loads, the suggestions advert can appear, and the saving indicator turns on and off around both save paths.

Right now the view model extends BaseViewModel with two type arguments: state and side effect. Inside init, launch starts loading with a bare async so the suggestions check doesn't wait on the list. It reads the one-shot feature through isEnabled(). It wraps obtainSignUpSuggestions in Either.suspendTryCatch, filtering out native-language and language suggestions. In the save handler and in the no-education path it toggles a saving field on the content through emitSuccess(copy(...)).

Each of these now hits a moved API. The base class takes a new leading type argument, and this screen needs nothing in that slot, so I pass Unit. The launch block now receives its scope as a parameter, so a bare async no longer resolves and has to become it.async. The one-shot feature exposes isEnabled as a property here; other flags elsewhere still call isEnabled(), so I only change this one. The content state calls its busy flag isProcessingAction now, and all four writes of saving move to it: on in the save handler and off in its incomplete-suggestions branch, and on and off around saveNoEducation.

For the suggestions call I considered copying the private tryCatch helper another data source now defines. It is file-private, though, and one call site doesn't justify a new shared helper. So I write the try/catch inline, putting the filtered list in Either.Right and the Throwable in Either.Left. The following when keeps the same branches, and Left stays a no-op. One edge case needs a look: catching Throwable inside a coroutine also swallows CancellationException. If the view model is cleared mid-request, the Left branch does nothing and the coroutine simply ends. I should still check whether the old helper rethrew cancellation, in case that difference matters.

Elsewhere, the Fragment or composable that reads saving from the state probably needs renaming too, along with any tests building this state. A test should pin down the following. The busy flag goes true then false when saving with incomplete suggestions, and again around saveNoEducation whatever the result. A failing obtainSignUpSuggestions leaves the screen loaded with no side effect. With educationCount at zero or the feature off, the suggestions use case is never called. And loading isn't held back by a slow suggestions call.